When the color picker is called with explicit presetColors or historyColors, the preset tab still shows the built-in default colors and the history tab never appears. Caller-supplied presets and history should be shown. Presets fall back to the defaults only when null, and the history tab hides only when history is null.

In showColorPicker, the branch that resolves default parameters ignores what the caller passed. It unconditionally sets presets to defaultColors.getValue() and history to null. So any caller reaching that branch loses its own preset list, and the history tab is always hidden, even when history colors were supplied. The doc comment describes this replacement behaviour as intended, but that is exactly what needs to change. I keep the branch structure and the flag masking (dirtyWithDefaults & ~0x380) as they are. I only make the values follow the arguments: presets become presetColors when it is non-null, otherwise defaultColors. History passes historyColors straight through, so null still hides the tab.

I don't restructure the default-mask handling, because the other branch already takes presetColors directly. I also update the comment to describe the null semantics. Tests should cover four cases: a non-null preset list is shown as given, null presets show the defaults, non-null history shows the history tab, and null history hides it.